The comment above the table creation in the Room open helper says column types and NOT NULL flags must match the checks in g(). That name is unclear and gives readers nothing to look for. It should point to the real schema validation method, so anyone editing the `History` table knows what to keep in sync.

`createAllTables` creates `History` with `id` and `clickTime` as INTEGER NOT NULL and the other columns as nullable TEXT, plus `room_master_table`. The comment warns that a mismatch with the validation reports an error when the database is opened. That warning only helps if the reader can find the validation, and "g()" points nowhere useful. The check is probably the delegate's `onValidateSchema`, and I still need to confirm it exists in this class under that name. I prefer naming that method over restating the column rules in the comment, because restated rules would drift from the code.

The same kind of unclear reference is being fixed in `DetailActivity` and `MainActivity`, so I'm keeping the wording consistent with those. The SQL strings and the version passed to the delegate stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed, only a check that the existing schema validation still passes.